When an upgrade package download fails or finishes almost at once, the SDK can still treat it as in progress. That stale state can block a retry or a fresh download of the same package. A download that has ended should never look like it is still running.

Today, startDownload records the info and notifies listeners. It then stores the result of executor.submit for download(packageName, info) in the downloads map. The put happens only after submit returns, but the executor thread may already have run download to completion by then. This is most likely when it fails right away. download probably clears its own entry when it ends, so that cleanup can run before the entry exists. The late put then leaves a finished Future in downloads, and the package looks busy indefinitely. I still need to check how downloads is read elsewhere.

Rather than adding locks or checking isDone after the put, I'll wrap the work in a FutureTask with a null result. I'll put the task in downloads first and only then hand it to executor.execute. The task is still a Future, so cancelDownload can cancel it as before. Exceptions are still captured in the task, just as with submit. A test should make download end instantly and assert that no entry for the package remains, that a second start for the same package goes ahead, and that cancelling a running download still works.